Myrtenaster has two bugs. First, a sneaking release should step the held stack through modes 0, 1, 2, 3 and back to 0. Instead it counts on from whatever mode was last read on some other stack, so the sword can jump or repeat a mode. Second, the ice line treats the Z axis differently from X. A look only slightly toward +Z bends the line sideways, while the same small lean toward X does not. Both should follow the held sword and the player's actual facing.

In func_77615_a, the sneaking branch compares and increments the item's Mode field. That field is shared across every stack of this item, and nothing reads the released stack before the comparison. So the next mode depends on whichever stack set Mode last. The fix is to set Mode from get_Myrtenaster_Mode(stack) before the check. I am not reworking the shared field into a local everywhere, because other paths probably still rely on it being set. A test should hold a fresh stack, release while sneaking four times, and expect 1, 2, 3, then 0.

For the ice line, X steps only when the look x component is above 0.25 or below the negative bound. Z steps to 1 for any positive z, so a nearly pure +x look with a slight +z tilt gets Zice = 1 and the line turns diagonal. The > 0 check appears in two places that compute Zice, and I change both to match X. I have not checked the negative-z branch in this pass, so that still needs a look. A test should aim 5 degrees to either side of +x and check that ice lands straight along +x.